The language-id and app-locale logic is split between two helper classes, LocaleUtil and LocaleUtil2, so callers have to remember which one to use. I want a single class that owns the stored language id, its key and the locale lookup. Every caller, including the credit-day check and stamp in PreferenceStore, should then use it with no change in behaviour.

PreferenceStore formats today's date as "yyyy-MM-dd" with the app locale, which comes from LocaleUtil2.getLocale. It does this in two places: when it compares against the stored credit day and in setCreditDay. The comment there warns that the comparison and the stored value must use the same formatter or they will never match. LocaleUtil already stores the language id in MMKV and in SharedPreferences, but it reads and writes through LocaleUtil2.LANG_ID_KEY. So the logic for one concept lives in two classes.

I'm moving LANG_ID_KEY, the cached currentLocale, the id-to-Locale table and getLocale into LocaleUtil. Every call site then switches over, including MainActivity, WelfareFragmentImpl, AdFreeHeaderHolder and DateFormatter. In this class both the comparison and setCreditDay must change together so they keep one formatter. The key string "LangId" has to stay exactly as it is, or stored ids are orphaned. A test should show that a day stamped by setCreditDay still reads back as matching on the same day. It should also show that a previously saved language id still resolves to the same Locale.